On the appointment screen, the running total under the selected time slots drops any fractional part of the price. For example, choosing a 99.5 slot and a 100 slot shows 199 instead of 199.5. The payment screen shows the real amount, so students see two different totals. The appointment total should show the exact sum, including cents when there are any, and should match the payment screen.

The method that refreshes the bottom bar in AppointmentActivity sums the prices into totalprice_, a floating-point value. It then builds choicePrice by casting that sum to int inside String.format, which cuts off the fraction. Both branches do this: the one that lights up the orange confirm button and the dark one used when nothing is selected. The existing comment even calls out 99.5 + 100 displaying as 199. The cast is the whole cause.

Printing the double directly with %s is one option, but it gives "200.0" for whole sums and can expose float noise such as 199.49999. Instead I'll pass totalprice_ through a DecimalFormat with the pattern "0.##". That shows at most two decimals, drops trailing zeros, and keeps whole amounts like 200 looking as they do now. I'll use the same formatting in both branches so the total and the empty-state text stay consistent, and I'll update the comment. The formatter follows the default locale, which matters for the decimal separator on some devices. A test should pin down that 99.5 + 100 renders as 199.5, that 200 renders as 200, and that the empty selection still renders the zero total as before.